When connectivity drops while a pull-to-refresh or history load is pending in the chat screen, the wait dialog, loading flag and pull header are reset, but the pull state is not. Later pulls may then stay blocked or misbehave. Losing connectivity should fully reset the pending-load state.

In the broadcast receiver, the CONNECTIVITY_ACTION branch runs when TDevice.hasInternet() returns false. It hides the wait dialog, clears the loading flag, calls refreshComplete on ptr, and switches mErrorLayout from error state 2 to type 1. The comment says this unwinds the wait dialog, loading flag and pull header, so none of them is left waiting for a reply that will not come. But mState is never reset, so it can stay in whatever non-idle value it had while the request was pending. Code that checks mState before starting a new pull or load probably treats the screen as still busy after the network comes back.

The fix is to set mState to STATE_NONE in the same branch, next to the other resets, and to update the comment to name the pull state. I'm putting it in the receiver, not in each request callback, because the failed callback may never fire in this case. ChatBackActivity has the same receiver logic and needs the same reset. A test should start a pull, send a connectivity-lost broadcast, and then check that mState is STATE_NONE and that a new pull is accepted.